The activity code keeps throwaway locals that exist only to be read once: `application1` and `application2` copies of `getApplication()`, and two separate `ProgressDialog` copies of `AppUtils.progressDialog` inside the dialog-dismiss observer. This noise makes the game-loading activities harder to read and review. Clean it up without changing behaviour: the same network check, database lookup and dialog dismissal should still happen.

In `DailyActivityGames`, the network check stores `getApplication()` in `application1` before passing it to `AppUtils.isNetworkAvailable`. The DAO lookup does the same with `application2` before calling `GameDatabase.Companion.getInstance`. The observer's `onChanged` reads `AppUtils.progressDialog` into `dialog` to test `isShowing()`, then reads the same field again into `showing` to call `dismiss()`. Each local is used exactly once, so I can inline every one of them. The two reads of the static field stay two reads, so the behaviour does not change. I keep `databaseCompanion` and the other named values that carry meaning, and I also leave the comments about the observer and the schedulers alone.

The same pattern shows up in `GamesListMainActivity`, where two observers use the dialog copies and the DAO lookups use `application2` and `application3`. It also appears in the single-use locals and boxed `Boolean` temporaries in `MainActivity`, so I clean those up in the same pass. The `Boolean` cases deserve a look: unboxing inside an `if` still throws on null just as `booleanValue()` did, so nothing changes there either. Since this is only a refactor, the existing tests should pass unchanged. The checks worth running again are that the dialog closes once data arrives and that the offline branch is still skipped.